The standalone wallet landing screen and its supporting classes can't be wired by the dependency injection graph, so they have to be built by hand. Several of these classes also fail to compile against the current models. Configuration is no longer read through a property, event and info fields have been renamed, and the wallet config can be absent. The wallet screen should build and be injectable, and it should tolerate a missing wallet configuration.

GetStandaloneWalletInfoUseCase takes a plain constructor, so the injection framework can't provide it. The same is true of the middlewares, mappers and handlers around it. I'll give each of them an @Inject constructor rather than write provider methods in a module. They already take all of their dependencies in the constructor, so annotating is the least duplication. In this use case the combine block still fills StandaloneWalletInfo with the old field names. LoadInitialWalletDataMiddleware now reads standaloneWalletInfo.moreBenefits and standaloneWalletInfo.standaloneWallet, so the construction has to use moreBenefits and standaloneWallet.

getStandaloneWalletToggle declares a non-null StandaloneWallet, but features.standaloneWallet is nullable; the FAQ key provider already treats it with ?.. I'll make the return type StandaloneWallet? instead of forcing it with !!. The null then flows through to the contact mapper, which falls back to an empty contact URL. I still need to check that other consumers of the info model accept a null wallet. A test should cover both cases. With no wallet configured, the info should emit a null standaloneWallet, and the contact model should get an empty URL. With a configured wallet, both values should be carried through, together with the right WeekId.